Bearing lookups for worn channels are unreliable because this class calls the level's dimension key and the player-list lookup by names that do not match the rest of the codebase's calls into the game. Other calls here, like m_9236_, m_20148_ and m_20183_, already use the other naming. The mismatched calls probably fail to resolve when built or run against the game, so cache resets, player lookups and the homeward fallback cannot be relied on. Every call should resolve while the per-dimension caching, search abandonment and spawn fallback behave exactly as intended.

The class keys each player's Cache by UUID and resets it when the player's dimension or cell changes, reading the dimension through sp.m_9236_().dimension(). The tick routine looks the player up with server.m_6846_().getPlayer(active.player). It drops the active search if the player is gone, no longer wears the channel, or has changed dimension. begin() does the same lookup for a Pending entry. homeward() compares the respawn dimension and checks for the overworld through the same dimension() call. Around these, the file reaches into the game through identifiers like m_9236_, m_284548_, m_20148_ and m_20183_. So dimension() and getPlayer() are the outliers, and they are probably why these paths do not resolve.

The fix is to change only those calls to the matching names: m_46472_() for the level's dimension key, in cacheFor, the abandonment check and both comparisons in homeward, and m_11259_ for the player-list lookup in the tick routine and in begin(). I am not wrapping these in helpers or adding a lookup layer, because the rest of the file calls the game directly. The same substitution is going through the other classes touched alongside this one, such as the dimension check in BendCommandPacket and the level and vector calls elsewhere. Semantics stay as they are. homeward still compares ResourceKeys with == and still returns null outside the overworld when there is no usable respawn point. The cache still clears on a dimension or cell change. getRespawnPosition, getRespawnDimension and getSharedSpawnPos are left as they are here, but they are the same kind of call and still need a look.

A test should check that the class builds and loads against the game. It should also cover three behaviours: a dimension change clears the player's cache answers, an in-flight search is abandoned without sending when the player switches dimension or logs out, and homeward returns the respawn position in its own dimension and the shared spawn in the overworld.